The analytics reporter still depends on shared helpers from the old mediation package layout: the app config and logger, the background executor, and the app-info helper it uses for the version code. Other parts of the SDK are moving onto one shared set of utility classes, so this reporter should do the same. The goal is that it reports the same common parameters (package name, version code, channel and so on) and still sends tracking events off the calling thread. It should build against the consolidated utilities without relying on the old mediation helpers.

Right now AnalyticsReporter pulls AppConfig, Logger4, TaskExecutors and AppInfo from the adsdk.mediation.internal.core.base.common package tree. addCommonParams attaches the package name, a version code from AppInfo.getVersionCode(context), the channel from AppConfig.getChannel(), and a few constant params to each Action. The track path logs an error through Logger4 when the action or tracker key is missing. Otherwise it submits an AsyncAction to TaskExecutors.executor, and that action calls getTracker(trackerKey).track(...) with resolveIdType(). Neighbouring classes such as ResourceCache, AdResponse and DeviceUtils are switching to adsdk.core.base.common.support.util for Logger4 (and ResourceCache and DeviceUtils for AppConfig), and ResourceCache to adsdk.internal.ads.core.module.util.AppExecutors2 for background work. This class should follow them so the SDK has one shared set of these helpers.

The replacements map closely. AppConfig and Logger4 keep their names and only move package, so getChannel() and logError(...) calls should stay as they are. I still need to check that both methods exist with the same signatures in the new classes. For threading I use AppExecutors2.executor, as ResourceCache now does, in place of TaskExecutors.executor. I keep the AsyncAction wrapper from the mediation package, along with Response, because nothing here forces them to move.

The version code is the one call that changes rather than just moving. I plan to use DeviceUtils.getCurrentVersionCode(context) from adsdk.core.core.core.core.common.core. I could look for a relocated AppInfo instead, but DeviceUtils is already the device and app info hub the other files are being updated around. I need to confirm that getCurrentVersionCode returns a type addParam accepts and means the same thing as the old value, presumably the host app's version code. A different value would quietly change reported data without any build error.

Edge cases: the null-action and empty-key branch should still only log and never submit work. The executor swap should keep the work off the caller's thread, though I should check whether AppExecutors2.executor is bounded or serial the way the old one may have been. A test should build an Action through addCommonParams and check that the version-code and channel params are present with the expected values. It should also check that a valid track call runs on the executor rather than inline, and that a null action only logs.